The binding class for the car settings screen keeps its six clickable views in fields named only by long numbers, such as view2131231098. Nothing in those names says which view each one holds, so anyone reading the bind or unbind code has to trace each assignment back to its findRequiredView call to know whether it is the xiumian toggle, the GPS interval row or the low-power toggle. The fields should have names that say which view they hold. Click handling, debouncing and listener cleanup on unbind must behave exactly as they do now.

Right now the binding constructor looks up each clickable view, such as tg_xiumian, tg_duandian, tg_zhendong, tg_feiyidong, rl_set_gps_interval and tg_lowPower. It casts each one onto the target's field, stores the raw View in a private field and attaches a DebouncingOnClickListener that forwards to onViewClicked. Later, unbind nulls the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. The stored fields exist only so unbind can detach those listeners. Their names are view2131231098, view2131231095, view2131231099, view2131231096, view2131231028 and view2131231097, and the numbers tell the reader nothing.

The need here is readability, not a fault in behaviour. In unbind, six pairs of lines differ only in the digits. Checking that every listener gets cleared, or that none is cleared twice, means matching numbers by eye against the constructor. Where the numbers come from is unclear, and it does not matter. What matters is that a name should say which view the field holds.

I will name each field after the view id it is assigned from, with a view prefix: viewXiumian, viewDuandian, viewZhendong, viewFeiyidong, viewSetGpsInterval and viewLowPower. The other choice the code suggests is to reuse the target field names, such as mTgXiumian. I am not doing that, because the binding's own fields and the target's fields would read alike in unbind, where target.mTgLowPower is nulled just above the listener cleanup. The view prefix keeps it clear which fields are the binding's. I also drop the type hints tg and rl, because the field's type is plain View anyway. I will keep the comments about debouncing and listener cleanup as they are.

The main risk is a mismatch, where a field gets a name that does not fit the id it holds, or one of its three uses is missed. Each field is declared once, assigned once right after its findRequiredView call and used twice in unbind. I will rename all four spots together and take the name from the R.id in the line just above the assignment, not from the old number. The order stays the same throughout, so the unbind order of xiumian, duandian, zhendong, feiyidong, set GPS interval and low power is kept. The fields are private, so nothing outside this class refers to them. The compiler will catch any use I miss.

The same numeric naming is used in the other binding classes, OnLineCarFragment, ForgetPasswordActivity, TrackPalyInfoActivity and LoginActivity. Those get the same treatment, for example viewDevGuide, viewGetVerificationCode, viewFixPwd, viewTrackPlay, viewChangePlaySpeed, viewRegister, viewForgetPassword and viewLogin, each named from its id. Any other bindings with this pattern probably need the same sweep, and I still need to check for them.

A test should confirm that behaviour does not change. After binding, a click on each of the six views should reach onViewClicked once, and a quick double tap should still reach it only once. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A second call to unbind should still throw the IllegalStateException "Bindings already cleared." that the class probably raises today. I still need to check that against the part of the file at the top of unbind.